Null-check and equality calls in the app.emergency package go through project-local helpers (Checks, NullChecks) with inconsistent names. They should use Kotlin's standard runtime intrinsics, so behaviour and failure messages match the rest of the Kotlin runtime and the duplicate helpers can go away.

In KeyExpiryWorkerStartWork, after maxValidity falls back to ValidityTime.DEFAULT, the code calls Checks.checkNotNullExpressionValue(maxValidity, "getMaxValidity(...)"). Other classes in the package mix Checks and NullChecks, and NullChecks even uses different method names (checkExpressionNotNull, checkParameterNotNull). Both act as wrappers for what kotlin.jvm.internal.Intrinsics already provides: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I am switching every call site to Intrinsics and adding the import, rather than keeping one helper class and renaming the other. Either way there would still be a local copy to maintain, and Intrinsics is what the Kotlin runtime expects.

The argument strings stay exactly as they are, because they appear in exception messages. Here the fallback means maxValidity is non-null before the check, so the check never fires. I still need to confirm that Intrinsics throws the same exception types the local helpers did, and to search the package for remaining Checks or NullChecks users before deciding whether those helpers can be deleted. A test should check that a null argument still raises an exception whose message includes the given name.